Adding several merger schemes to the shopping bag at once can push the bag past its limit of 4 items. The limit is checked only once before the batch starts, so a bag holding 3 items can end up with 5. Also, if one scheme in the batch fails to process, the schemes already added stay in the bag but no count is reported, so the cart badge goes stale. The bag should never exceed 4 items, and the badge should always reflect the true count.

Today AddSchemesToCartTask checks getShoppingBagCount() against 4 once, before the loop. If the bag already holds 4 or more, it writes "-1" into countBuffer so CartBadgeUpdater knows the limit was hit. Otherwise it loops over every scheme and adds each one whose ISIN is not already in the bag, with no further limit check, so a batch can carry the bag past 4. Each element is cast inside a try. A wrong type or an empty ISIN list throws, and the catch only logs. In that case the items added before the failure remain, but countBuffer stays empty.

I'll keep the upfront check so the "-1" signal still covers the case where the bag starts full. Inside the loop I'll re-check the count at the top of each iteration and break once it reaches 4. Checking before each insert, rather than trimming afterwards, avoids adding then removing. In the catch I'll append the current bag count, which gives the badge real data after a partial add. Test cases: 3 items plus two new schemes ends at 4 and reports 4. A batch of only existing ISINs leaves the count unchanged. A starting bag of 4 still yields "-1". A batch whose second element fails reports the count including the first scheme. The two comments describing the old behaviour need rewording.